The smart menu fragment gives other code no way to turn its AR view on or off, so AR keeps rendering even when it should stop. A back press also cannot close the floating button's open list of sections. The menu-cart screen needs both controls on the smart menu.

Today SmartMenuFragment holds only the fab view and a companion hook that shows the floating button when there is fab data. It keeps no AR renderer, no AR on/off state, no MenuFab of its own and no back handling. The menu-cart screen is probably going to call into the smart menu for AR toggling and back presses, as BaseCartFragment now does for back presses. I plan to hold a nullable ArViewHelper together with an isArEnabled flag that defaults to true and can be set only from inside. A setArEnabled function records the new value and starts or stops rendering through safe calls, so toggling before the AR view exists just updates the flag.

The edge case is that when the helper is attached later, the recorded flag is not applied to it. Whoever assigns arViewHelper probably needs to honour isArEnabled, and I still need to check that. For the fab, a single MenuFab instance is exposed through getMenuFab. handleBackPress returns false unless isOpen() reports the popup's menu view as visible. When the list is open it dismisses the popup and returns true. Tests should pin down these points: setArEnabled(false) stops rendering and hides the view, toggling with a null helper only changes the flag, and a back press is consumed only while the list is open.